The sales order summary list can show the wrong rows or wrong footer state when a reload starts while an earlier one is still being built or handed to the UI. The screen should always display exactly the rows produced by the load that is updating it, with the load-more footer decided from those same rows. Other loads must not be able to swap the list out midway.

Today the load routine assigns a fresh Vector to the loadedData field and fills it through loadTotalAmount and loadAmountGroupByCust. Then a later block reads loadedData again. It checks the size against numRecords for the footer, passes it to a new OrderSummaryListAdapter, or hands it to setNewSource on a load-more. Because every read goes back to the field, a second load that reassigns loadedData in between can leave this load's UI update showing the other load's list. The footer and the adapter source can even come from different lists. The two fill helpers probably write into the field themselves, so I can't simply build into a local variable without changing them.

So I keep the field. I wrap the reassignment and both fill calls in a synchronized (this) block and capture the finished Vector into a final local, rows, before leaving it. Everything downstream uses rows, meaning the footer check, the new adapter, and setNewSource. That keeps the fill atomic with respect to other loads that take the same lock, and it ties each UI update to its own result. Anything else that reads loadedData still needs a look to see whether it should also lock or use a captured copy. A test should run two overlapping loads and confirm that each adapter update and footer decision matches the rows that load built, for both the normal and load-more paths.